Crash reporting calls throughout the app go through an opaque class, c.d.a.a_2, with methods like a(e). Nobody can tell at a glance what they do. Non-fatal exception reports, including the category-id parse failure in ListingDetailFragment, should read clearly as Crashlytics calls so the code stays maintainable.

In ListingDetailFragment, a bad ad.categoryId makes Integer.parseInt throw NumberFormatException. The catch block logs it with Timber.e and then calls a_2.a(e) through the c.d.a.a_2 import. The name is unclear, and the same call sits in many places: the analytics tracker, the Retrofit callbacks, MainApplication, and the Timber tree. The app initialises crash reporting with the same class, so I'm treating a_2.a as the non-fatal exception report. I'll switch the whole app to the named Crashlytics API at once so no file is left on the old alias. Here that means importing com.crashlytics.android.Crashlytics, dropping the a_2 import, and calling Crashlytics.logException(e).

Behaviour should stay the same. The Timber.e(e) call stays, and the e_2 and j_2 imports are untouched. Because logging goes through CrashlyticsLogTree, the exception may well be reported twice, once through Timber and once directly. That already happens today and I'm not changing it. The c.d.a references elsewhere move to the named Crashlytics API in the same pass. A test should feed in a non-numeric categoryId and check that the fragment survives and the exception is reported.